The risk business object classes, including RiskMatrixScore, RiskCategory, RiskThreshold and RiskThresholdLevel, still call the older BusinessObject helpers to read and write field slots and to load related objects. Those helpers now go under different names on the base class, so these classes no longer line up with it and probably do not build. Every accessor, mutator and related-object loader should behave exactly as it does today. That means the same slot positions, the same validation and the same join fields, now working against the current base-class API so the risk module compiles and runs again.

Each generated accessor in RiskMatrixScore maps a property to a fixed slot in the business object's field array. ObjectId sits in slot 0, RiskMatrixObjectId in 1 and ProbabilityThresholdLevel in 2. Severity1 to Severity9 take slots 5 to 13, their labels 14 to 22, the audit fields 23 to 26 and RiskMatrixName 27. The getters use getObjectIdValue, getIntValue, getStringValue and getDateValue, and the setters use the matching set*Value calls. The related RiskMatrix load goes through loadRelatedObjects. RiskCategory uses loadRelated for its Risk children, and RiskThreshold uses loadRelatedObjects for its four child loads.

The need is mechanical. The base class now exposes these operations as getObjectId4 and setObjectIdField, getFieldIdValue and setIntField, getFieldStringValue and setStringField, getDate2, and queryWithAddOns. Some of these names are unclear. getFieldIdValue is what I am about to call for plain int fields such as Severity1 and SequenceNumber, and getObjectId4 and getDate2 carry numeric suffixes. Before I commit I need to look at the base class to confirm three things: getFieldIdValue returns the stored int rather than some field identifier, getDate2 returns java.util.Date with the same null behaviour, and queryWithAddOns takes its parameters in the same order that loadRelatedObjects did.

I could add deprecated shims with the old names to BusinessObject and leave the subclasses untouched. That would keep two names for every operation, and the generated classes would drift further from the base they are written against. Calling the current names directly keeps each call site a one-for-one swap. The slot index stays the same, and so do the argument list and the trailing comment naming the field. RiskCategory's loadRelated call folds into the same queryWithAddOns entry point as the others, which removes an inconsistency.

Everything around the calls must stay as it is. The null checks on ObjectId and RiskMatrixObjectId stay. So does the ProbabilityThresholdLevel check that rejects values greater than 9, and the 40-character limits on the label fields. For the relation load, the two name arrays are paired by position, so I must not reorder them. The default load fields, the all-fields set, the null PRequestOptions and the null RemoteTXId stay exactly where they are. Slots 3 and 4 remain unused by the severity accessors. The audit fields and RiskMatrixName keep getters only, and I must not add setters just because the new mutator names invite it.

The same swap has to happen in RiskCategory and RiskThresholdLevel. In RiskThresholdLevel the ObjectId setters call super.setObjectIdValue explicitly, so the super. prefix has to carry over. All four of RiskThreshold's child loaders need it too. Other classes in the module probably use the old helpers as well, so I need a project-wide search for every old name to catch the ones I have not opened yet. Any leftover reference will probably fail to compile if the old names are gone.

A test should set and read back every writable field of RiskMatrixScore and compare values. That includes a boundary value of 9 for ProbabilityThresholdLevel and the 40-character limit on a label. It should confirm that null ObjectId and RiskMatrixObjectId still raise InvalidValueException. For the loaders, a fixture should check that RiskMatrixScore, RiskCategory and RiskThreshold return the same related rows, joined on the same fields, as before.